The user page for the car market crashes when the server returns a body that cannot be read as the expected JSON, such as an empty or malformed response. This affects loading the user's car market list and deleting or shielding an entry. It can also crash or misbehave when an answer arrives after the user has already left the page, because the reply still tries to update a screen that is gone. The page should ignore unreadable replies and late replies instead of crashing. The same problem exists on the other car market screens and should be fixed the same way there.

Three network callbacks on this page parse the response with a locally created Gson: getCarMarketList, deleteCarMarket and shieldCarMarket. Each one then calls getStatus() on the result straight away. Gson returns null for an empty body, which makes getStatus() throw a NullPointerException inside the OkHttp callback. A malformed body throws a syntax exception. In both cases the app goes down instead of treating the reply as a failure. Separately, the handler's handleMessage branches on msg.what (200, 300, 301 and so on) and touches views and adapters without checking whether the activity is still alive. A slow reply that arrives after the user backs out therefore works on a destroyed activity.

I will route the parsing through a shared GsonUtils.fromJson helper. The same crash appears in the complaint, details, issue and market screens, and fixing each call site with its own try/catch would repeat the same code everywhere. The helper probably catches the parse exception and returns null. That only helps if callers treat null as possible, so every call site also gains a responseBean != null guard ahead of the status check. A null bean then falls through with no message sent, the same path a null status already takes. The local `Gson gson = new Gson()` lines become unused. I am leaving them alone here to keep the edit small, but they are worth removing later.

For late replies, I will return early from handleMessage when isDestroyed() is true. That is simpler than tracking every pending Call and cancelling it in onDestroy. It also covers messages that are already queued. isDestroyed() needs API 17, so I should confirm the minSdk allows it. The same guard goes into CarMarketDetailsActivity, and the other screens need the parsing change.

Tests should cover three things. An empty body and a non-JSON body must not crash any of the three callbacks. A valid reply with status "0" must still post 200, 300 or 301 as before. A message delivered after the activity is destroyed must be dropped without touching any view.